Fragments declare their view-binding inflater with an in-house three-argument function type whose name, q_2, says nothing about what it is. These signatures should use Kotlin's standard three-argument function type, so they read clearly and match the base fragment contract.

Today EmtSendFragment overrides getBindingInflater and returns EmtSendBinding::inflate typed as app.function.q_2 with LayoutInflater, ViewGroup and Boolean in, and the binding out. The same pattern repeats across many fragments, including EmtRequestFragment, ManagePayeesFragment and WalletSuccessFragment. q_2 is an unclear name and probably duplicates kotlin.jvm.functions.Function3. The plan is to move every fragment onto Function3 together. Because these are overrides, the abstract declaration in the base classes (BaseFragment, BaseMvpFragment, PresenterLifecycleFragment and the like) probably has to change to Function3 as well, or the overrides will no longer match. That base change probably sits in files I still need to check.

The method reference EmtSendBinding::inflate fits either interface, so the method bodies stay the same. Only the import and the return type change. app.function.a_2 is still used here and stays imported. Any callers that invoke the result through q_2's own method name will need to switch to invoke. The build compiling is the main check. A test should pin down that the returned function still inflates EmtSendBinding with the given parent and attach flag.